When a network in the login error policy XML has more than one retry entry, only the last one reaches the listener, because each new retry discards the ones before it. Every retry entry of a network should be delivered together, so the policy is applied fully.

Right now the parser creates a fresh `entries` list every time it opens a `networkRetryPath` element. It builds `currentEntry` there, and only adds it to the list when the enclosing `networkPath` element closes, where it also calls `listener.onNetworkFound(ssid, entries)`. With several retry elements inside one network, each start tag replaces both the list and `currentEntry`. So when the network closes, the list holds just the last retry. The earlier ones never reach the listener.

The fix is to make the list live as long as the network element does. I create `entries` when `networkPath` opens, next to reading `ssid`. I add `currentEntry` when each `networkRetryPath` closes. The listener is still called when the network closes. A network with no retry elements then sends an empty list. Before, it would have reached `entries.add` with whatever list and entry were left over, or with null on the first network. A test should parse a network with two or three retry entries and check they all arrive in order. It should also cover two networks in a row, to make sure entries don't leak from one to the next.